Code that hands game-end options to screen 5 builds its argument container in inconsistent ways. The retry listener uses a ValueMap, while the challenge screen uses a raw Bundle. Both should use one shared, typed container, so that whatever screen 5 reads from the options matches across callers.

RetryChallengeListener plays the click sound. It then builds a ValueMap<GameEndOption, Object>, puts the current challenge under EXTENDED_CHALLENGE, and calls showScreen(5, options). ChallengeScreen does the same handoff for the next challenge, but with an untyped Bundle. The project now has a typed Arguments<GameEndOption, Object> in app.util, and ChallengeScreen is moving to it. Keeping ValueMap here leaves two container types feeding the same screen. That probably no longer matches what showScreen expects.

So I am swapping the import and the local variable type to Arguments. The put call with EXTENDED_CHALLENGE and the call to screen 5 stay as they are. I should check that Arguments supports put with the same meaning, and whether any other callers still use ValueMap or Bundle for showScreen. A test should confirm that retrying opens screen 5 with the current challenge under EXTENDED_CHALLENGE.